The dialog for saving or renaming an inquiry no longer builds. The inquiry history model now exposes its fields with capitalised names (Type, ValueShowName, Description, Favorite), but the dialog still reads the old lowercase ones. Its request also needs a second server client that is reached through the host activity, and the dialog cannot resolve it yet. The dialog should behave as before. It shows the type icon and the title, prefills the saved name, and sends the favorite flag unchanged when the name is edited.

Today the dialog reads `inquiryHistory.type`, `valueShowName`, `description` and `favorite`. It uses them to set the type icon, to build the title as the type's display name, a dash and the value name, and to prefill the name field. Its edit input also carries the current favorite flag and the `ID`, so only the name changes. The model now uses capitalised property names, probably to match the server's field names. `ID` was already in that form. The adapter and the bills fragment are being moved to the same names. I could add lowercase aliases to the model instead, but that would leave two spellings of every field. Following the model keeps one naming across all the screens. The dialog's request goes through `ghabzinoApi2`, which is now an extension on `MainActivity` in the base package, so the dialog needs that import. Which calls in this file actually use it still needs a look.

The behaviour must stay the same. When `Description` is null or empty, the field falls back to `ValueShowName`; otherwise it shows the description. The cursor is placed at the end. The favorite value is passed through untouched. The dialog closes and `onChange` runs only on success, and on failure it stays open. A test should check three things. First, the prefill for both the empty-description case and the set-description case. Second, the title's composition from the type and the value name. Third, that the edit input carries the entered text, the unchanged `Favorite` flag and the same `ID`.